Tapping an item in the home special-topic list crashes the app when that item's ad has no link URL. Items without a link should just be ignored, with no crash and no navigation. The same should hold for the other ad-click spots in the type and brand lists.

Today onItemClick reads the AdvBean at the clicked position and passes getLinkUrl() straight into Uri.parse. When the server leaves the link empty, getLinkUrl() returns null. Uri.parse does not accept null, so the click throws before AdsUtil.go2NextAct runs. The caller already handles a null Intent by skipping startActivity, so the rest of the click path is ready for "nothing to open". I'll pull the URL into a local and pass null to go2NextAct when it's missing. I still need to confirm that go2NextAct handles a null Uri and returns null rather than dereferencing it.

I'm not adding a guard inside AdsUtil itself, because every caller parses the Uri before the call. So each call site needs its own check. The type adapter's left and right images and the brand adapter's title, series, left and right images follow the same pattern and get the same guard. An empty-string URL still goes through Uri.parse, and go2NextAct decides what to do with it. A test should click an item whose link URL is null and assert that there is no crash and no activity start, and that a valid URL still navigates.